The settings view model and the action dispatcher that drives it are very hard to follow. Almost every field and method has a one-letter name, and the UI state fields and coroutine helpers do too. The comments in the dispatcher keep having to explain what each letter means, for example "state.i", "an entry in q" or "f() runs before o is read". Please give these members descriptive names across the view model, the UI state, the coroutine helpers, the dispatcher, the Compose screen and the tests. Behaviour must stay exactly the same; only readability should change.

Today the `ActionDispatcher` switch goes through a `SettingsViewModel` whose members have names like `h`, `m`, `n`, `o`, `p`, `q`, `r`, `s` and `t`. Case 2 toggles one id through `m(...)`. Case 3 checks `i` and `c` on the `UiState` and filters against `p`. It then stores the delete plan in `r`, `s` and `t`, swaps the state through `UiState.a`, cancels the job held in `m` and calls `i()`. Case 5 looks up `q`, calls `f()` and reads `o` before launching into `n` through `CoroutineUtils.w(CoroutineUtils.t(...))`. Cases 6 to 8 and the default pass a `SettingsDispatch` to `l()`. The only guide to what any of this means is a comment next to each use.

One name is worse than unclear. `m` is both a `Job` field and the selection method `m(Collection, boolean)`, so "m" means two unrelated things on the same class. The comments can drift from the code without anyone noticing. The real fix is to rename the members so the code explains itself, rather than add more comments or accessor wrappers on top of the letters.

The new names follow the meanings the comments already give. The view model fields become `uiState`, `scanJob`, `openJob`, `openToken`, `photosById`, `daysByKey`, `deleteRun`, `pendingRun` and `nextChunk`. The methods become `select`, `cancelOpen`, `requestConfirmation` and `launch`. On `UiState` the dispatcher needs `selectedIds`, `deleting`, `settings.dateSource` and `copy`. `CoroutineUtils.w` becomes `launch` and `t` becomes `viewModelScope`. In the dispatcher I also rename the local `settings` to `viewModel`, because `UiState` now has a field called `settings` and reading `settings.uiState...settings.dateSource` would be confusing. In cases 2 and 5 the `text` argument becomes `id` and `dayKey`, which says what the string actually is. The comments then read in terms of deleting, the scan job and the open token instead of letters.

The main constraint is that nothing changes at runtime. The `copy` calls keep the same positional arguments and the same mask constants, 260351 and 255999. The compare-and-set retry loops stay as they are. In case 5 the order still matters: `cancelOpen()` has to run before `openToken` is read, so that `DateChangeJob` gets the token that cancelling leaves behind. In case 3 the delete plan is still stored and `nextChunk` reset to 0 before the state update, and `scanJob` is still cancelled before `requestConfirmation()`. The dispatch kinds 1, 3, 2 and 0 for cases 6, 7, 8 and the default stay the same. The `ItemCleanup` launches in the earlier cases only change their helper name.

Every other user of these members must be renamed at the same time, or the build breaks. That means the `SettingsViewModel` class itself, `UiState` and its nested settings type, `CoroutineUtils`, `PhotoCleanerApp`, which reads `uiState`, `settings.dayOrder`, `openedDay` and `confirmation` and calls `cancelOpen`, and `SettingsViewModelTest`. Other UI state fields such as `scanning`, `loadError`, `selectedSize`, `selectedPhotos`, `openingDay` and `days` get names too. Any remaining callers in files I haven't opened yet still need a search for leftover letter names.

The existing tests should pin down that behaviour is unchanged, using the new names. A scan should fill `days` and clear `scanning` and `loadError`, and should report the error messages on failure or when permission is denied. Toggling and select-all should behave as before, including an empty collection deselecting nothing, which shows as the earlier selection being kept. Opening an unknown day key should leave `openingDay` false. A `DateChangeJob` launched with a stale token, `openToken - 1`, should leave the state object unchanged.